Ingredient scaling and merging give wrong results in two common cases. A line with a number in the middle, such as "Juice of 2 lemons", is treated as if it began with an amount, so its name is cut up and scaling mangles it. It should stay "Juice of 2 lemons" when the recipe is scaled. Adding two decimal amounts, such as "1.5 cups milk" plus "1.5 cups milk", gives a wrong total; it should give "3 cups milk". A fraction that cannot be parsed should also fail loudly. Today it quietly counts as zero and produces a wrong quantity.

Right now `getName` and `getCalculatedServing` decide whether a line has an amount by matching `.*\d+.*`, which is true for any digit anywhere in the text. For "Juice of 2 lemons" that sends the line through `getAmount` and a `substring` sized by whatever that returns, even though the text does not start with a quantity. The result is a broken name and a broken scaled string. The amount these helpers care about always sits at the front, as in "2 eggs", "1 1/2 cup chia seeds" and "2-3 eggs". So I'll tighten both checks to `\d.*`, which means "starts with a digit". Lines like "Juice of 2 lemons" then go down the no-amount path, and in `getName` that path returns the text unchanged. The Javadoc on both methods should say "starts with an amount" instead of "has a digit". One edge I accept is a line with leading whitespace before its number: it now counts as having no amount. Inside `addition`, `getCalculatedServing` is fed `removeSpace(decimalValue1) + " " + name`, so that call still starts with the digit.

In the fraction branch of `addition`, the code keeps the slash plus two characters, so "1/2 cup" becomes "1/2 ". The check meant to strip that trailing space compares `substring(length())` to " ". That substring is always empty, so the space is never removed, and the strip call would be a no-op even if it ran. I'll look at the last character with `length() - 1` and cut it off with the same offset, in both the `s1` and `s2` blocks.

Decimals are simply wrong today. When `decimalValue1` contains a dot, it is replaced by `substring(indexOf('.'))`, so "1.5" becomes ".5" and the whole part is lost before `getCalculatedServing` runs. I could try to patch the string slicing, but the parsed value is already sitting in `float1`. Rebuilding the text from that number with `new Fraction(float1).toString()` and stripping whitespace is more direct, and it keeps the downstream format fraction-based like the other branch. I still need to check what `Fraction.toString` produces for values with a whole part. Removing all whitespace from something like "1 1/2" would give a different number, so the expected "3 cups milk" depends on that format.

`getFloat` currently catches any parse failure, prints the stack trace and returns the initial 0. That silently turns bad input into a zero quantity. I'll rethrow the exception after printing it and update the Javadoc to say it throws. Callers of `getFloat`, mainly `addition`, now see that exception. Their error handling probably needs a look, though the existing test already expects `addition("some eggs", "2 eggs")` to raise.

The tests should pin these down. `getName("Juice of 2 lemons")` should return the text unchanged, and scaling that line from 2 to 3 servings should leave it as "Juice of 2 lemons". Adding "1.5 cups milk" to itself should give "3 cups milk". The existing cases must still hold: " eggs" for "2-3 eggs", " cup chia seeds", "3/4 cup milk" from two fractions, and the range and gram scalings. Together they show the starts-with rule didn't break any normal amount.